The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww. Every activity's initPresenters signature uses it, so readers cannot tell what the list holds. It should get a descriptive name that makes the MVP role plain, with behaviour unchanged.

Each BaseMvpActivity subclass, WeatherMainActivity included, overrides initPresenters(List<wwWwWwwWwWwwww>). WeatherMainActivity fills that list with its WwWwwwWwwwwWWw presenter, while most others leave it empty. Nothing about the type's name says it is the common presenter base. The fix is a pure rename to BasePresenter. I would not add a wrapper type or an alias next to the old name: Java has no type alias, and keeping two names would leave the confusion in place. Renaming the class and every reference keeps the single type the list already uses.

The override signatures have to match BaseMvpActivity exactly, or the @Override annotations fail. So the base activity, the class itself, and every subclass must change together. That covers MattingActivity, BrowserActivity, RingSubActivity and the rest, plus any fragments or other users of the type, which still need a look. WwWwwwWwwwwWWw should keep compiling as a BasePresenter, since it is still added to the list. No runtime behaviour changes, so a clean compile and the existing presenter lifecycle checks are enough to confirm it.